The repositories no longer build against the updated shared contracts. The base repository now declares the endpoint type as a function rather than a property, and the app config exposes its endpoint configs as properties. The repositories need updating to match, with caching and memory keys behaving exactly as before.

Here, createMemoryId builds "$endpointType/$id" and store passes endpointType to persistenceManager.cache. Both lean on an endpointType property that the base contract no longer provides; it now requires getEndpointType(). That is probably because the base type moved to a form where the property-style accessor is gone. The fix is to call getEndpointType() directly, which this class already overrides. I won't redeclare a property locally, since that would bring back the duplicate the contract dropped. The key format "<endpointType>/<id>" and the "-etag" suffix stay exactly as they are.

The same change has to go into ArticleRepositoryImpl, ManifestRepositoryImpl and SearchRepositoryImpl. FileRepositoryImpl has to override getEndpointType() instead of a val, and pass defaultMaxAge by its new name to getEtagExpiration. The config lookups switch to manifestEndpointConfig and searchEndpointConfig properties. The bare mapOf() calls passed to endpointForId probably need explicit String, String types now, so it's worth checking that signature. A test should pin down that the memory key for an id is still "<endpointType>/<id>" whatever the params are. It should also check that store caches the object and its etag under the same endpoint type as before.